EditAppletsFragment refers to its layout by a camelCase LayoutIds name and calls cryptic single-letter methods on the fragment transaction. These names are hard to read and may not match the identifiers the rest of the codebase uses. The fragment should use the standard, readable names so its code is clear and consistent.

Today the fragment passes LayoutIds.editAppletsFragment to the Fragment constructor. In showFragment it calls transaction.c(...) with the container, fragment and tag, then addToBackStack(tag), then transaction.j(). The one-letter calls say nothing about what they do. The same cleanup is underway across other screens: layout references are moving to snake_case names such as fragment_news_overview, and the odd b/h/j/o/u calls are becoming add, addToBackStack, commit, beginTransaction and replace. So c here most likely means add, since it takes the same container and fragment arguments as add does elsewhere, plus a tag, and j means commit.

I will rename the layout reference to edit_applets_fragment and use add and commit, keeping the addToBackStack(tag) step and FragmentTransactionHelper.prepare exactly as they are. I use add rather than replace because the original call probably added, and the back-stack comment depends on this list staying underneath. Other LayoutIds users still need a look. A test should check that the fragment is added under the tag and that pressing back returns to the list.